The multiple-choice message holder no longer compiles against the current shared question and IM API modules. The question option model it uses was renamed in `app.question`. The IM Retrofit API's companion accessor has also changed. Update the holder so it builds and works the same way as before: options render, selection is restored on bind, single and multiple choice taps behave as before, and answers are still submitted. Other chat holders are being migrated in the same way.

Today the holder imports `app.question.QuestionItem` and uses it in several places: the public `options` list, the cast of `question.options` in the bind path, and the `onItemClick(QuestionItem, int)` override. It submits answers through `ImRetrofitApi.Companion.getImRetrofitApi().lingxiAnswerQuestion(...)`. The option class is now `QuestionItemBean`. Sibling holders such as AlreadyDoneOrderHolder, ConfirmOrderHolder and RedStatusHolder reach the API through `ImRetrofitApi.Companion.getInstance()`. So this file is out of step with the modules it depends on.

The fix is a rename only. I switch the import, the field type, the cast and the override parameter to `QuestionItemBean`, and I call `getInstance()` for the answer request. I am not adding an adapter or alias for the old names. Other files (the Lingxi answer attachment and holder, and the message fragment) are moving to the new names directly, and a shim would leave two names for one thing. The `onItemClick` signature has to match whatever listener interface the holder implements. That interface probably changed to `QuestionItemBean` too, and I still need to confirm that. If it didn't, the `@Override` will fail to compile.

The cast from `question.options` to `ArrayList<QuestionItemBean>` is unchecked, just as before. It only holds if the question model's options field now carries `QuestionItemBean` in an `ArrayList`, and that needs a look. Behaviour should not change. A test should bind a question with options and check that all flags are cleared and then restored. It should also tap in radio mode and in multi mode, and confirm the answer request is built and sent through `getInstance()`.